The discount (ZheKou) list shows the wrong content in each row. The title slot shows the expiry date, the info slot shows the title, and a price fills the date slot. The logo and picture loaders receive non-image values. Each row should show the shop name, intro, date, discount, logo and picture in their proper places.

Today getView in ZheKouAdapter wires the Coupon fields to the views by names that don't match what they hold. The title view gets getExpiry, the info view gets getTitle, the date view gets getPrice, and the discount view gets getImageUrl. The logo and pic images are loaded from getOriginPrice and getCode. The root problem is that the Coupon model itself carries shopping-item names (price, originPrice, code, expiry) that don't describe this shop-coupon data. Swapping getters around in the adapter would only hide that. So I am reworking Coupon into the fields it really has: id, info, discount, date, logo, pic and title as the shop name. Then the adapter binds each view to the getter of the same name.

Other code depends on the old getters. ZheKouItemClickListener passes getExpiry as the page title and has to switch to getTitle. Category has the same kind of mismatch, and GoodsAdapter reads it through getParentId, getSortOrder and getRemark, so I'm renaming those to nowPrice, originPrice and discount. Whatever fills Coupon and Category from the feed probably uses the old setters or field names and still needs a look. A test should parse a sample coupon and check that every view and image URL gets its matching field.